Column layouts across the UI code compute their measure policy through `Vf.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these composables has to look it up to learn that it builds a column measure policy from an arrangement and a horizontal alignment. Every column-building call site should instead go through the standard Compose foundation column measure-policy entry point. The behaviour, the arguments and the flag values at each site must stay exactly as they are, so that layouts render identically while the code becomes readable.

In this class, three places build a column. One is inside the row with `rowScope.a(1.0F, true)` as the column modifier. One is the `else` branch that centers with `tf.A`. The last picks its alignment from `centered`. Each one gets its measure policy from `Vf.a(arrangement, alignment, composer, flags)` and then moves on to the usual `composer.P`, `composer.n()` and `PM0.c` sequence. The arguments differ from site to site: `a8.c` with `tf.z` and 0, `a8.d` with `tf.A` and 54, and `a8.c` with the conditional alignment and 0. The opaque `Vf` name is the only thing standing between a reader and what these lines mean.

I plan to call `ColumnKt.columnMeasurePolicy` directly at every site and pass the same four arguments in the same order, so each call keeps its exact semantics. `Vf` is used here only for these calls, so I can swap its import for `androidx.compose.foundation.layout.ColumnKt`. I'm not adding a local wrapper with a clearer name, because that would just be a second indirection on top of a public foundation function. I'll leave `Vf` itself alone for now, since other call sites may still depend on it. The same swap has to happen in every other file that builds column policies this way. The MatchCountContent site also goes through `Vf.a`, even though its locals are named `rowPolicy`, so it switches to `columnMeasurePolicy` as well. I'm not renaming those locals as part of this change.

The main risk is that `Vf.a` is not actually equivalent, for example if it caches the policy or special-cases the default arrangement and alignment. I still need to confirm that it simply delegates. The changed flag value (0, 54, 6, 48) must carry through unchanged at every site. To pin this down, tests should compare layout or screenshot output before and after on representative screens: the centered and non-centered variants, the weighted column inside the row, and the `a8.d` center-aligned branch.